A space's Tuesday opening hours show up labelled as Thursday, so the week has two Thursday entries and no Tuesday. Users see wrong or duplicated days for a bookable space. Each weekday's hours should appear under their own day.

In BookingSpaceMapper, the working-hours block builds a WorkingHours entry for each weekday from fromApi.workingHours. The entry built from wh.tuesday is tagged Day.Thursday. The real Thursday entry from wh.thursday follows it, also tagged Day.Thursday. So the list holds two Thursday items and no Tuesday item. Anything that looks up or shows hours by Day probably shows Tuesday as missing, and Thursday as either duplicated or with the wrong times. This is a copy-paste slip, so the fix is to tag that entry Day.Tuesday. The list order already follows the week and stays as it is.

I am not restructuring the mapping, for example into a loop over Day values. That would be a larger change for a one-token bug. A test should map a space whose weekdays have distinct opening and closing times. It should check that each Day appears once and carries the matching API day's times, with Tuesday's values under Day.Tuesday.